Several local variables in the Android support code have misspelled or misleading names. In the update code, the alert dialog builder is called `builer` and the download directory string is `dowloadDir`. Elsewhere there are `passwrod` for a value sent as a session ID, `macAddress` for a device UUID, and `invitationspath` for the BaobaoFile folder. These should be renamed so the code reads correctly, with no change in behaviour.

In the `Update` class, the exception handler builds an `AlertDialog.Builder` named `builer`. It sets the error title, the message and a confirm button, then shows the dialog between `Looper.prepare()` and `Looper.loop()`. The download path works the same way: `dowloadDir` holds the external-storage "/BaobaoFile/" path, is used to create the folder if it is missing, and is joined with `saveFileName`. Both names are typos. The related code has names that are worse than typos because they mislead. `CustomFace` takes `passwrod` but puts it in the intent as "SessionID". `GetMachidID` stores `DeviceUuidFactory.struuid` in `macAddress`. `DeviceUuidFactory` calls the BaobaoFile folder `invitationspath`.

I am fixing this with plain local renames: `builder`, `downloadDir`, `sessionId`, `machineId` and `baobaoDir`/`baobaoDirNew`. I am leaving the intent extra keys, the log tag, the paths and the public method names alone, including the oddly spelled `GetMachidID`. Code outside these files, likely Lua bindings, may call those methods by name. Java does not expose parameter names to callers, so renaming `passwrod` is safe. Each rename must cover every use inside its scope so the code still compiles. A test only needs to confirm that behaviour is unchanged: the dialog text, the file paths and the "SessionID" extra stay the same.